The gallery listener class works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, z, obj, arrayList and items2. Framework values appear as bare numbers: -1 for the OK result code, 29 for the API level and 0 for the toast duration. The comments and Javadoc have to explain what these mean. I want the class to read clearly, with descriptive names and the platform's named values. Its behaviour must stay exactly as it is: result handling, the large-selection limit, range selection and dialog clicks.

The listener does several jobs. In onActivityResult it gathers picked URIs from getData and ClipData, skipping a clip item equal to getData. On API 29 and below it refuses more than 1300 new URIs with a short toast. It then merges in the already-selected images that are not already in the list. If the list is non-empty and within maxImageSelection, it sets the result with EXTRA_SELECTION and finishes. In selectRange it walks gallery positions from the start index to the end index inclusive. For each position it finds whether the URI is already selected, adds it or removes it, and refreshes that one position. The click handlers open the fullscreen dialog for the clicked position, and the dialog onClick switches on mode.

The problem is purely legibility. The onActivityResult parameter is called obj, and the method immediately aliases it to result. The URI list is arrayList, the merge buffer is items2, and selectRange takes i, i2 and z with locals i3 and i4. The code uses -1, 29 and 0 where Activity.RESULT_OK, Build.VERSION_CODES.Q and Toast.LENGTH_SHORT exist. One comment opens by saying that -1 means RESULT_OK. The selectRange Javadoc and the overflow comment talk about i and i2, so they have to be read against the signature to make sense.

I will rename rather than restructure. I'll name the parameter result and drop the alias. I'll also drop the local copy of mode in the dialog onClick and switch on this.mode directly. The list becomes uris and the merge buffer becomes newlySelected. The range parameters become from, to and select, with next and selectedIndex as the locals. The click positions become position, and the constructor argument becomes mode. The second intent becomes resultIntent, and the adapter alias in selectRange becomes galleryAdapter. I could turn the index scan into a contains call or the while(true) loop into a for loop. But the loop's check-before-increment is deliberate: it keeps to == Integer.MAX_VALUE from overflowing. Any structural change risks behaviour, so I will keep the control flow as it is.

The constant swaps must keep the values identical. RESULT_OK is -1, Q is API level 29, so "<= Q" keeps the same boundary, and LENGTH_SHORT is 0. Both uses of -1 become RESULT_OK: the incoming result check and the setResult call. Activity is already used in this file for the host activity, and Build and Toast are already referenced, so the imports are probably fine. I'll still confirm the file compiles.

The comments must follow the names. The selectRange Javadoc should describe positions from "from" through "to", with nothing happening when from > to. The scan comment should refer to selectedIndex, and the overflow note should mention to. The RESULT_OK comment shrinks to saying that any other code is ignored. Other comments describe behaviour rather than names, so they can stay. The renames are local or parameter-level, and Java callers pass arguments by position, so no other file should need edits.

A test should pin down that nothing observable moved. A non-OK result should do nothing. On an API 29 device, 1301 picked URIs should show the toast and return, while 1300 should pass. Getting both getData and a matching ClipData item should add the URI once. Already-selected images should be merged without duplicates, and the result should carry EXTRA_SELECTION. For selectRange, equal bounds should touch exactly one position, from > to should touch none, and removal should run for positions that are not selected. Mode-based dialog handling should still take the same branch.